The turn-preparation code calls the same things by different names than the rest of the chat pipeline. The turn plan, the chunk selector arguments, and the route, module-selection and knowledge-resolution requests use names like "enhancement knowledge", "selected chunks", "recent messages", "candidates" and "source files". Prompt assembly and the protocol types use other terms for the same data. Readers have to map one vocabulary onto the other by hand, which makes mix-ups likely. The fields and parameters should use one consistent vocabulary that matches the protocol contract. Behaviour and every size limit stay exactly as they are.

TurnPreparer builds a TurnPlan in two places. The early return, taken when the route says no lore is needed, sets `selectedChunks` and `enhancementKnowledge` to empty values. The full path sets them to the output of ChunkSelector.selectChunks and resolveKnowledge. Prompt assembly already talks about `selectedChunkIds` and `resolvedKnowledgeAnswer`, so the plan's names are the odd ones out. The three backend requests built here have the same problem. The route request carries `recentMessages`, the module-selection request carries `currentInput` and `candidates`, and the knowledge-resolution request carries `recentMessages` and `sourceFiles`. The selector is called with `selectedModuleIds`, `history`, `isFollowup` and `vectorHits`, and those names say where the values come from, not what the selector does with them.

I'm renaming at the definitions rather than mapping at the boundary. A thin adapter, or keeping the old Kotlin names behind serial-name annotations, would keep two vocabularies alive, which is exactly the confusion I want gone. The plan fields become `selectedChunkIds` and `resolvedKnowledgeAnswer`. The selector parameters become `priorityModules`, `recentHistory`, `includeRecentHistory` and `vectorTop`. Both request types use `recentHistory`, knowledge resolution uses `sources`, and module selection uses `selectionContext` and `availableModuleIds`. The passed values stay the same: `route.isFollowup` still feeds the flag, and the full mapped history is still passed whatever that flag says.

The limits must not move. The route request uses takeLast(20), the user/assistant filter and take(20_000) per message, and the name is capped at 256. Knowledge resolution uses takeLast(4) and 32 sources. Module selection keeps its 100,000-character context and its first 128 ids in ranked order, as the existing comment says. The early return still leaves both plan fields empty.

Several other places have to change with this one. The TurnPlan class, ChunkSelector's signature and the three request data classes need the new names. Every reader of TurnPlan, probably the chat repository that hands these values to PromptAssembler, needs updating too. I still need to check whether the request classes pin their JSON keys with explicit serial names. If they don't, the wire keys change, and the backend contract has to agree. A test should pin the serialized keys of each request against the contract. It should also check that a no-lore route produces an empty id list and an empty answer. Finally, it should confirm that the truncation bounds still apply, for example that 25 history entries produce at most 20 in the route request.